Several version checks in the activity (and elsewhere in the app) compare Build.VERSION.SDK_INT against bare numbers like 23 and 33. Readers have to know which Android release each number means. The checks should read as named platform versions, with behaviour exactly unchanged.

Right now this activity gates two things on raw API levels. The battery-optimization prompt only runs when SDK_INT is at least 23, because isIgnoringBatteryOptimizations exists only from that level. The receiver registration passes RECEIVER_NOT_EXPORTED only when SDK_INT is at least 33. The numbers are correct, but they are magic values. I will replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.TIRAMISU, which are the constants for exactly those levels. The comparisons stay >=, so every device takes the same branch as before. I am keeping the plain if-checks rather than moving to a helper or an annotation, since that would touch more code for no gain.

The same pattern appears in ListConditionActivity (33), BindIDcadeActivity (24 → N) and PriceWarningListManageActivity (23 → M), so I will change those together. Other raw SDK_INT comparisons in the project probably still need a look. There is no behavioural change to test. The one thing worth pinning down is that each constant resolves to the number it replaces, so a mistyped constant doesn't shift a threshold.